The API-level checks in the password-recovery screen compare Build.VERSION.SDK_INT against bare numbers such as 21, 11 and 17. A reader has to remember which Android release each number means, and a typo would go unnoticed. These checks should state the release they target by name, so the version gating is easy to review, with no change in behaviour on any device.

Right now the activity gates three things on raw integers. It clears cookies with removeAllCookies(null) when SDK_INT is at least 21, and otherwise creates a CookieSyncManager and calls the older removeAllCookie. The same split appears again when the retry button (lk_sec_try) is handled. It also removes the injected JavaScript bridges only when SDK_INT is at least 11 and below 17. Those numbers map to Build.VERSION_CODES.LOLLIPOP, HONEYCOMB and JELLY_BEAN_MR1. I'll use the named constants in place of the literals. They are compile-time ints with exactly those values, so every comparison keeps the same bound and the same inclusive or exclusive edge. I'm not adding a helper or moving the checks around, because the goal is readability without touching the logic.

The boundaries need care. The >= 21 comparisons stay >= LOLLIPOP, and the < 17 comparison stays strictly < JELLY_BEAN_MR1, so API 17 still skips the interface removal. Other files probably contain similar literal checks that should get the same treatment. Nothing new needs testing beyond confirming that each bound is unchanged. If there's any device coverage, it would be worth running once on API 21 or higher and once below, to check that cookie clearing still takes the right branch.